In the call screen's permission-denied handling, the locals `camera` and `audio` hold whether each permission is still askable, not whether it is granted or present. That misleads readers of the `!camera` / `!audio` checks. Rename them so the meaning is obvious, with behaviour unchanged.

On API M and later, the code computes `camera` as true when a rationale should be shown for CAMERA or the camera permission is already granted. `audio` is true only when a rationale should be shown for RECORD_AUDIO. A false `camera` starts DialogAlert with ALERT_NUM 0. Otherwise a false `audio` starts it with ALERT_NUM 1. The comment already explains that a granted camera counts as "not blocked", but the bare names read like "camera available", which inverts the apparent sense of the negations. Renaming to `cameraNotBlocked` and `audioNotBlocked` makes the condition read the way the comment describes it.

I keep this a pure rename. I could flip the booleans to "blocked" names and drop the negations, but that changes the expressions and risks a logic slip. The audio flag has no hasPermissions fallback like the camera one. I leave that asymmetry alone rather than change behaviour inside a rename. The variables are local, so nothing else needs updating. Any existing permission-flow test should still see the same alert numbers.